In the My Collect screen's edit mode, deleting only the selected items seems to also drop a post favorite that was kept again elsewhere while the screen was open, although it was never selected. Deleting should remove exactly the chosen entries and leave every other saved favorite alone.

The test in MyCollectTest already deletes a post and confirms that one merchant favorite is left. What it does not check is the case where the post is kept again through keep(session, "favorite", "sdInfo", "2") while the screen stays open, and then only the merchant row is ticked and deleted. My guess is that the delete path works from stale list state, or sends more ids than the ones selected, so the re-kept post goes too. A fix should build the delete request only from the items checked through iv_act_serv_details_listitem_gxa.

The test should open edit mode again with base_iv_right and wait until the checkbox is visible, since the rows may redraw. It should tick merchants.getChildAt(0) and press tv_mycollect_his_det_delete. Then it should wait for the merchant list adapter to be empty and assert that entries("13940000012", "favorites") still holds exactly one entry, the post that was never chosen.